The basic search panel in the file search dialog only offers Name and Path under "Search in". Users cannot ask it to look inside file contents, even though the search worker can match words in documents. Searching by the text inside a file should be something a user can tick in the dialog. Then typing the words and pressing Enter should find the documents that contain them.

The group under "Search in" in SearchCriteriaBasicComponent has Name and Path checkboxes. After them comes an empty Label that fills out the three-column row, then Like and Case sensitive. When the criteria are built, the code sets lc.setCaseSensitive from btnCaseSens and caps results with setTopRecords(20000). Nothing in the panel calls setSearchInText, so the dialog can only run name or path searches. Content search is reachable only when a caller builds the LestCriteria by hand. That is why the test helper in FileActionCoordinatorTest takes an inText flag, which should go away.

I'll replace the filler Label with a "Text" checkbox, so the first row becomes Name/Path/Text and the grid layout stays at three columns. It needs an icon from the toolbar image set. I also need to update the comment about filler cells. When the criteria are assembled I'll pass btnText.getSelection() to setSearchInText, next to the case-sensitivity setting. Putting the box in the existing row avoids adding a new row or a new dialog option. The test should open the "File Search Dialog", tick "Text", type "plan budget" and press Enter. It should then assert that only the .txt file whose contents have both words is found. The file whose name has "budget" and the .jpg with matching bytes must not be found.